Three login tests each have their own copy of the code that finds a secondary-login button by its label on an org card: the biometrics button in account settings and onboarding, and the passcode button in the org card test. Each copy reaches into the card's secondary-login list and casts its children. This should be one shared test helper so the tests stay consistent and read simply.

Today AccountSettingsTest has a private biometricButton(orgId). It finds wp_secondary_login_list on the org card, casts it to LinearLayout, maps every child to CoreButton and returns the first one whose text is "Log in with biometrics". OnboardingTest builds the same lookup as a lambda over a ViewGroup. OrgCardTest waits for childCount > 0 and then uses single to pick the passcode button. That is three copies of the same view-walking code, each with its own cast and its own way of waiting. I'll add an extension on OrgFragment, next to logIn in the shared login test helpers. It returns a nullable CoreButton found by text and casts the list to ViewGroup, which is looser than LinearLayout, so a layout change doesn't break it.

Because the helper returns null when no button has that label, it also serves the onboarding lockout check, which asserts the biometrics button is gone. In OrgCardTest I'll wait until the helper finds the passcode button, not until the list is non-empty. That is more precise, though it drops single's guarantee that there is exactly one match.

In AccountSettingsTest, biometricButton becomes a one-line wrapper. The AuthR alias, find and CoreButton imports go, and the loginButton import comes in. The tests should keep pinning the same behaviour: the right button appears when it should and is absent after lockout.